The chat message search command and its request helper are hard to read because of leftover variable names. The loop uses pageSize1 for the per-request size. The parser is named m_parser, each hit record is env, and in the HTTP helper there are pc, m_request and pContent. None of these names say what the value is, and some wrongly suggest fields. Please rename the locals so the paging loop and request sending read clearly. Search results, paging limits and request contents must stay exactly as they are now.

The search command pages through Graph search hits in a while loop that runs while moreResultAvailable holds. On each pass it works out how many rows to ask for. It starts from pageSize. When maxRows is positive it uses maxRows minus size, returns once that reaches zero or below, and caps it back to pageSize when it is equal to or larger than pageSize. It then builds a JSON body with entityTypes, queryString, from and size, posts it, parses the hits with JsonPageReader, and writes one output row per hit. Each row gets TableName, Id, BodyContent, team, channel and chat ids, and several resource fields, followed by request.complete() and size++. The private sendRequest helper builds an HttpRequest with bearer auth, Accept, and Content-Type when a payload exists. It wraps the request in an HttpRequestEntity, sends it with HttpClient, and closes the entity in a finally block.

None of this is wrong. The problem is the names. pageSize1 sits next to pageSize and looks like a typo or a second configuration value, when it is really the size of this one request. m_parser and m_request use a member-field prefix on locals. m_request is especially confusing in a method that also takes a parameter called request, which is a different type, RequestData. env says nothing about a search hit, and pc and pContent are unclear abbreviations.

I am choosing names that describe the role of each value. pageSize1 becomes requestSize, because it is the value sent as json/requests[0]/size. m_parser becomes reader to match its type, JsonPageReader. env becomes hit, since each record comes from the hitsContainers/hits path. In sendRequest, pc becomes config (a ConnectionConfig), m_request becomes httpRequest so it cannot be mixed up with the RequestData parameter, and pContent becomes entity. I could also restructure the loop or pull the page-size calculation into a helper, but that would go beyond a rename and risk changing behaviour. The existing comments already explain the capping, so I leave the control flow as it is, including its current indentation.

The edge cases concern only correctness of the rename. Every use of each old name must be replaced in its own scope. This covers the size field in the body builder, every hit.get call in the output block, and the finally block, which must close the same entity object that was sent. The new names must not shadow anything. requestSize, reader and hit are new inside the loop. httpRequest, config and entity do not collide with the method's parameters, request, url, method and payload. I still need to check that no field of the class already uses these names, because a local with the same name would quietly hide it.

Nothing outside this file should need to change. All renamed identifiers are locals, and neither the method signatures nor the output column names change. The JSON paths and the strings passed to setOutput stay exactly as they are.

Tests should show that behaviour is identical. With maxRows 0, every request should ask for pageSize. With maxRows 1200 and a page size of 500, the requests should be 500, 500 and 200, as the comment says, and the loop should stop once size reaches maxRows. An empty response or an empty hit list should still end the loop. A hit with both team and channel ids should map to ChannelMessages, otherwise ChatMessages, and all output fields should be filled from the same hit keys. The entity should still be closed when send throws.